Voice message playback in the chat leaks native players. Starting a new clip creates a fresh player without freeing the previous one, and a finished clip's player is dropped without being released. Over a long session this wastes audio resources. Separately, when older messages are merged in, duplicates of the user's own messages slip through and appear twice in the list. Both should be fixed.

Today the playback code assigns `mediaPlayer = MediaPlayer.create(...)` whenever a non-empty path arrives, overwriting any existing instance. The polling runnable, once playback has stopped, clears the playing flag and sets `mediaPlayer` to null, so that instance is never released either. A MediaPlayer holds native resources until `release()` is called, so both places need an explicit release. I'll release before creating a new player, and release in the stop branch before nulling. I keep null checks because `create` returns null when the path cannot be opened, and the runnable still runs in that case. Releasing and then nulling in the same branch means nothing later touches a released instance through this field. The comment on the runnable should say "releases the player", not "drops the reference".

For duplicates, the merge loop passes `chatItem.getChatJid()` as the sender to `hasContainChat`. So only items whose sender equals the conversation jid, which is the other party's messages, are recognised as already present. Passing `getSenderJid()` compares each item with its own sender, which also catches the user's own messages. A test should load overlapping history that contains both sent and received messages and assert that each one appears exactly once. It should also assert that playing two clips one after the other releases the first player.